When parsing a server response throws an exception without a message, the error text that screens show ends up null. Observers then show a blank error or fail on a null string instead of the generic network message. When the exception carries no text, the generic message should stay as the final error value. This applies across every presenter and data source with this catch handling.

In these catch blocks, the code calls onFailure with a Throwable wrapping the exception. According to the nearby comments, that posts the generic network text to errorMsg. The code then posts e.getMessage() unconditionally, and LiveData delivers the latest pending value. So when the exception has no message, as with many NullPointerExceptions from bad JSON, null replaces the generic text. In the places that post it, the ERROR status is unaffected. The only problem is the message.

I'll guard the post so it runs only when e.getMessage() is non-null, matching the check SettingComplainFragmentPresenter already uses. I won't substitute a fallback string or touch onFailure, because onFailure already supplies the right fallback and is probably shared with real network failures. The same edit is needed in every presenter and data source with this pattern, including the ex variant in ActivityJoinOrganizeFragmentPresenter. A test should throw a message-less exception during parsing and check that errorMsg ends with the generic text. A second test should check that an exception with a message still ends with that message.